The test host can't yet act as the system around push notifications. A session has no way to tap a notification that the app posted. Alarms that the app schedules, as local pushes do, never go off while a session waits. Calls whose Context parameter is written as null, such as "pp.initialize [null]" or a static deliver call with a null first argument, get null instead of the current activity. Sessions need to show a push, tap it and see the click reach Unity, and to let scheduled local pushes fire when their time comes.

Today the host's "click" command only understands view IDs, optionally with ":N" for a list item. Nothing reaches the notification shade. The wait loop sleeps, idles the main looper by 10 ms, browses if a web view is up, and settles. Robolectric's AlarmManager only records scheduled alarms, so nothing ever fires them. In argument conversion, the null check runs before the Context check. A Context parameter whose JSON value is null therefore becomes null, and the activity substitution is never reached.

For the shade, I'll special-case "click notification" before the ID split. It reads the shadow NotificationManager's notifications, takes the last one as the newest, and sends its contentIntent. That is what a user's tap does, and it lets the app's own click handling run, rather than the test faking the Unity callback. If nothing has been posted, the index lookup throws, and so does a null contentIntent. For a test harness, a loud failure there is acceptable.

For alarms, I'll add a step in the wait loop, before settle. It goes over a copy of ShadowAlarmManager's scheduled alarms, because fireAlarm may change that list while I iterate. Any alarm whose triggerAtTime is at or before System.currentTimeMillis() gets fired. Before firing, the host prints "alarm " plus the saved intent's action, so a session can expect it in the output. This compares against wall-clock time, which suits RTC alarms. An elapsed-realtime alarm would probably be judged wrongly, so it is worth checking which type the local push code schedules.

For the Context case, I'll move the "Context parameter and top() fits" check ahead of the null check. The activity is then injected whatever the JSON holds. The cost is that a Context parameter can no longer receive an explicit null, which seems right for a host playing the system. Tests should pin down three things. A remote push delivered through the static deliver call with a null context shows one notification. "click notification" produces onPushClicked and the click info. A scheduled local push prints its alarm line once a wait passes its trigger time.